The level-list test that claims a tapped tile "opens its next puzzle and saves it started" does not really test that. Its second tap, the one meant to be ignored while a download is in flight, lands at scene point 0,0, which may not be on any puzzle icon, so ignoring it proves nothing. The "saved" check reads progress that is still held in memory, not what was written out. I want the test to tap a real, playable icon during the download, show that the downloaded puzzle still opens, and show that its started status survives a reload of saved progress.

Today the test solves a1, restarts, taps the locked second tile, then taps the first tile. That starts a download, with the spinner on icon 1 and m_isDownloading set. It then calls p_onCarouselTileTap with coordinates 0,0 and checks that bb_asyncevent.g_sources still holds one entry, before settling into a2. A tap at the origin probably misses every icon, so the "blocked while downloading" part passes whether or not the guard exists. The final status check asks c_ProgressManager for a2's progress straight from its in-memory state, so it never shows the status reached storage.

I'll build a case where an unguarded tap would clearly do harm. I solve a1 to a3 and confirm tile(1) still won't start a download, so level 2 stays locked while a4 is open. Then I solve a4, restart, and tap tile(1). That should download b1 and show the spinner on its icon 0. While that is pending, I tap the centre of a3's icon on tile 0, working out its scene point through p_toScene from its width and height, and pass that to p_onCarouselTileTap as the carousel would. a3 is already solved, so without the guard it would load, and the scene after settle() would be a3 instead of b1. Asserting b1 pins the guard in a way the source count could not, so I drop that count check. Before the status check I set c_ProgressManager.m_state to null, so m_getPuzzleProgress probably has to read b1's progress back from what was saved.

This scenario already walks through the rule that a level opens once the one before is complete: level 2 is locked after a1 to a3 and opens after a4. So I'll remove levelStatusFollowsThePreviousLevel rather than keep two tests of the same rule.